The chat room screen's room-details binding is cluttered with redundant conversions. It calls toString() on fields that are already text before putting them into TextViews. It decides the mic-mute icon by turning the isForbid flag into a string and comparing it with "true", and a comment has to explain that this just means isForbid. I want this code to read plainly, with every label and icon behaving exactly as it does today.

In the room-details callback, tv_usercp_val gets data.usercpVal.toString(), and tv_chat_id gets "ID:" plus data.dyRoomId.toString(). Further down, in the broadcaster branch, the img_local_mute icon is chosen by SPUtils.getString("is_local_emote"). When that preference is "true" the icon is closed. Otherwise it is closed only if isForbid.toString()=="true". The comment next to it already admits this is the same test as isForbid. All of this is noise. usercpVal is probably already a String, since I want to assign it straight to TextView.text, and that will only compile if it is a CharSequence. String concatenation with "ID:" stringifies dyRoomId whatever its type. isForbid is a Boolean, so testing it directly gives the same branch.

I am only dropping the wrappers, not changing types or refactoring the icon logic. The nested preference check inside the "true" branch is also redundant, but I am leaving it for now. The goal is a behaviour-neutral cleanup, and the compiler will confirm the types. The one edge case is a null value. With the explicit toString() a null would show as "null". Assigning usercpVal directly would show empty instead, so I should check whether that field can be null. In the concatenation, "ID:" + dyRoomId still prints "null" either way. Once isForbid is used directly, the explanatory comment goes away.

The same redundant toString() calls appear in ChatRoomBuffActivity, SmallUserInfoFragment and GiftFragment's setUserDiamonds, so I am cleaning those at the same time. A test should check that the user value, room name, "ID:"-prefixed id and mute icon come out as before for both settings of is_local_emote and both values of isForbid.